The generated view-binding classes, such as the one for the sticker dialog, don't work with the real AndroidX libraries. They declare themselves as ViewBindings.ViewBinding, annotate with NullabilityMarkers.NonNull and Nullable, and call ViewBindings.ViewBindings.findChildViewById. None of these are the AndroidX view-binding or annotation types. As a result the classes can't be used wherever an AndroidX ViewBinding is expected, and they probably don't build cleanly. Every binding class should implement the AndroidX ViewBinding interface, use the AndroidX nullability annotations and use its child lookup helper. Binding, inflation and error behaviour must stay exactly as it is now.

Right now the sticker binding class implements ViewBindings.ViewBinding, marks every field, reference parameter and return value with NullabilityMarkers.NonNull (or Nullable for the inflate parent), and looks up children through ViewBindings.ViewBindings.findChildViewById. It is unclear what ViewBindings and NullabilityMarkers are meant to be. They are not the AndroidX types, so this class and its siblings don't match the androidx.viewbinding.ViewBinding contract that callers and fragments probably rely on. The same pattern appears in the empty-button, empty-icon-text and selection-dialog bindings, and likely in more of them.

The fix is to point each reference at the real types: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for lookups, and androidx.annotation.NonNull and Nullable for the markers. I'm writing these fully qualified rather than adding imports. These files already have delicate import situations. The empty-icon-text binding imports androidx.media.R, so its unqualified R means the media R while the app R is spelled out. Adding more imports risks a clash if a local ViewBindings name exists somewhere, and it makes the edit less mechanical across many files. Full qualification keeps each change a pure substitution. Any leftover imports of the old names still need a look so they don't break the build.

Behaviour must not move. In bind, the lookups still run in the order add_sticker, close, then sticker_img. The first one that comes back null throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The odd step in this class stays as it is: stickerLay is the root view cast to LinearLayout, and the cast happens before sticker_img is looked up. A non-LinearLayout root therefore throws ClassCastException at that point, and any sticker_img check after it never runs. The inflate overloads are also unchanged. They still inflate dialog_view_07 unattached, add the root to the parent only when attachToParent is true, and then call bind. A true flag with a null parent still fails at addView. getRoot still returns rootView typed as LinearLayout, which is a valid covariant override of the interface's View-returning method.

The annotation swap only changes metadata. The AndroidX annotations are probably source or class retention and don't alter runtime behaviour. They will, however, now feed lint and Kotlin nullability inference. Kotlin callers will start seeing these fields as non-null types, and passing null to inflate's parent is explicitly allowed.

Other things need attention as well. Every binding class that uses the old names needs the same treatment, including ones I haven't opened yet. The module also has to declare the androidx viewbinding and androidx annotation dependencies, which I should confirm in the build configuration. Any call site that casts a binding to the old interface type should be checked too.

For tests, I want a compile-level check that StickerBinding can be assigned to an androidx.viewbinding.ViewBinding and that getRoot returns the LinearLayout passed to the constructor. Instrumented tests should cover the failure paths: a layout missing add_sticker throws a NullPointerException naming that id, and a layout missing close throws only after add_sticker resolves. A complete dialog_view_07 should inflate and bind, with each field being the expected view. A test that calls inflate with attachToParent true and a real parent should confirm the root ends up added to that parent.